When the login-select dialog opens before the SDK's init data has arrived, it crashes. This can happen when fast login is on, or when the init request has not finished or has failed. The dialog reads the WeChat, TapTap and Douyin show-flags straight from the init info, which is still missing at that point. The dialog should open normally in that state and offer no third-party login option until the server has said which options are enabled. The reason this matters is that a crash on the login path blocks the player from getting into the game at all.

Today initView in LoginSelectDialog checks three branches in order: WeChat, then TabTab, then Douyin. In each branch the metadata key (FENDATRO_WXAPPID, FENDATRO_TABTAB_CLIENT_ID, FENDATRO_DOUYIN_CLIENT_KEY) must be non-empty, and then BaseInfo.initialation.getInfo() is read for the matching show flag. If BaseInfo.initialation is null, or its info is null, that read throws. This happens whenever a key is configured. Because of the short-circuit, only the second half of each condition touches the init data, so the crash depends on which keys the game has set.

I'll compute once whether the init info exists, and put that check at the front of each of the three conditions. Another option is to treat missing data as "flag is 1" so the options still show. I'm rejecting it: the server flag is the authority, and offering a provider it may have disabled is worse than offering none for a moment. When the init info is missing, none of the branches match, so selectType keeps whatever default it already has, and the Douyin icon inside the WeChat branch stays hidden. It's probably worth checking that other code in this dialog does not read BaseInfo.initialation without a guard.

The same kind of assumption exists in UserCenterDialog, where getButton_map() is read unguarded. Without init data that dialog can also end up with too few entries for the 红包 insert at size()-2, so that index needs a floor of zero. A test should open the login-select dialog with BaseInfo.initialation set to null while the metadata keys are present. It should confirm there is no crash, that no third-party type is selected, and that the Douyin icon is not visible.